In the refund ship-sending screen, the success notification after express info is submitted is posted with a bare event code of 13, and the express-name click handler carries a redundant cast. Both make the code harder to read. The event should be identified by a named constant, with identical behavior.

After the express information submits successfully, onSuccess logs and then posts `new EventInterface(13, null)` to EventBus before calling finish(). The 13 is a magic number. Whoever listens for it has to know that 13 means "refund detail express sent successfully," and a typo or renumbering would break things silently. EventInterface probably already defines, or should define, ORDER_REFUND_DETAIL_SEND_EXPRESS_SUCCESS. I still need to confirm that it exists and that its value is 13, so that subscribers keep matching. I'd rather use the named constant than add a local one, so that sender and receivers share one definition. Any subscriber still comparing against a literal 13 should switch to the constant too.

Separately, the lambda passed to setOnEditTextClickListener casts `view` to View before calling showExpressPicker. The listener parameter is probably already typed as View, so the cast adds nothing and can go. Neither edit should change behavior. A check would be that submitting express info still closes the screen and the refund detail subscriber still reacts.